The connectivity helper in AppUtils that the share, group, route and review screens use before any server call has an unclear numbered name, isConnected2. Readers cannot tell what it checks or how it differs from its neighbour. It should have a descriptive name, with no change in behaviour.

Right now isConnected2 returns true only when the ConnectivityManager is non-null, has an active network, and that network reports isConnected(). RouteShareActivity calls it before sharing a route with a group or globally. MarkerShareActivity, JoinGroupFragment, CreateGroupFragment, RoutePhotoActivity3, GroupRouteListFragment, RouteReviewActivity and AllRoutesFragment call it the same way. Nothing is broken. The trouble is the "2" suffix, which says nothing about intent, especially since the method just above it in AppUtils has the same body.

I could merge the two methods, since the code plainly duplicates the check. But that means reviewing every caller of the other one, which is a wider change. So I'm renaming to isNetworkConnected and updating every call site, including both share branches here, and leaving the logic untouched. The compiler will catch any caller I miss, but I'll still search the project for the old name. A test should confirm the behaviour: false for a null manager, false with no active network, and true only when the active network is connected.